When an image loads successfully in the SubcomposeAsyncImage content slot, users still see the tinted placeholder icon instead of the loaded picture. Only the loading and empty states should show the placeholder. A successful load should show the actual image content, with any supplied bitmap still drawn on top.

In AsyncImageContent the content slot reads the current ImageState from subcomposeScope.state.imageState. It takes the placeholder branch when the state is a LoadingState, equals EmptyState.INSTANCE, or is a SuccessState. Because SuccessState is part of that condition, a successful load never reaches the branch that renders the image content. The existing comment even says success "also draws the placeholder". The class doc says the same, so both treat the behaviour as intended even though it is wrong. My fix is to drop the SuccessState check from that condition. Success then falls through to the image-content branch, and the bitmap overlay still draws on top afterward.

The separate replaceable group keys stay as they are, so the slots stay apart when the state moves from loading to success. I also correct the class doc and the inline comment to match. A test should check that loading and empty show the tinted icon, and that success shows the image content with the bitmap over it. Error states go to the content branch both before and after this fix.